Changing the sampling rate of a sensor that already has an active registration does not take effect. The platform rejects a listener that is already registered for that sensor. A new rate should replace the existing registration so updated periods actually apply.

Right now `bind` hands the period to `SamplingPolicy.register`, and its callback calls `registerListener` with the entry as listener, the entry's sensor, the chosen rate and `mainHandler`. That is fine on the first bind. When the same entry is bound again with a different period, the listener is already registered for that sensor, and the platform refuses the second registration, so the rate never changes. My fix is to release the current registration before registering again. I use `entry.requestedPeriod != null` as the sign that a registration exists and call `unregisterListener(entry, entry.sensor)` first. I pass the specific sensor so other registrations of the same listener are left alone.

One thing still needs a look: whether `requestedPeriod` is set only after a successful register and cleared on removal. If it is not, an unregister could run on a listener that was never registered. I'd also check the failure path. If the new register fails, for example the callback rethrows a `SecurityException`, the sensor is left with no registration, and callers should handle that. A test should bind an entry, bind it again with another period, and check that exactly one unregister comes before the second register. It should also check that a first bind never calls unregister.